The image loading utility is still referenced under the interim name ImageLoader2 across fragments and adapters such as SongIdResultFragment. It should be known simply as ImageLoader, so every caller uses one consistent name. A leftover numbered name is confusing and invites a second loader to creep back in.

Right now SongIdResultFragment imports com.fennofen.amped3.image.ImageLoader2. It calls its static toAbsoluteUrl on the track's album cover, and it calls getInstance().displayImage both for the track cover and for the result image URL. The search adapters, the histories adapter, the playlist adapter and FindFragment use the same class the same way, and some also call getPlaylistThumbnailUrl, addTimeQuery and displayImageWithPlaceholder. The class itself is being renamed to ImageLoader in the same package. Every reference has to follow or the build breaks. It is a mechanical rename with no change in behaviour: the same static helpers and the same singleton methods, called with the same arguments.

I'm keeping this as a pure rename. I'm not using it to restructure how images load, so I only touch import lines and qualified calls. FindFragment also imports ProfileImageLoader from the image.loader subpackage. That is a separate class and it stays as it is. Before finishing, I still need to search the project for any remaining ImageLoader2 references, and check that nothing else in the image package already has the name ImageLoader. The existing image-display paths should still render exactly as before. Compiling cleanly is the main check.